The rewriter decides whether an expression needs rewriting by testing whether the source schema covers each side. The condition it actually needs is that a side mentions no term of the source schema, so expressions are rewritten, or left alone, wrongly. The rewrite decision should follow that condition.

Today needsRewrite in QueryRewriter takes the cached schema from cachedSchema() and returns true unless both expression.left() and expression.right() pass SchemaOps.covers against it. That is the wrong predicate. What matters is whether a side mentions none of the schema's terms, not whether it is covered. I switch both calls to SchemaOps.mentionsNone and keep the negated-or structure. A rewrite still happens when either side fails, and the cached schema is still the one used. The doc comment has to name the new predicate.

SameSchemaCheck carries the same misunderstanding. It reads the source and target schemas fresh on each call, so I change it to use mentionsNone as well and update its comment. Other call sites of covers probably need a look too. A test should pin down an expression with one side that mentions a schema term and another side that mentions none. It should expect needsRewrite to be true, and false when neither side mentions any term.